The standard two-button message dialog in the mvpbase dialog package is called BaseDialog2. The name says nothing about what the class is for. It also reads as if it were a second version of BaseDialog rather than a message dialog built on it. Every screen that asks the user to confirm something goes through this class. That includes deleting users or records, account deletion, revoking Fitbit or Google Fit access, accepting terms, and the Torre device Wi-Fi and user-list prompts. The class should carry a name that says it is a message dialog, and every caller and test should use that name. The dialog's behaviour must not change.

Today the Torre device detail extensions build two prompts with BaseDialog2.DialogBuilder and pass a BaseDialog2.DialogCallback. In configWifiState, the Wi-Fi guide prompt uses its onCancel to call setNotShowWifiGuide(1). In checkUserListMd5, the user-list-changed prompt uses its onConfirm to open TorreDeviceUserManagerActivity. The callbacks receive a BaseDialog?, so the renamed class still sits under BaseDialog. That BaseDialog import stays as it is.

The rename to MessageDialog is meant to be a plain rename. I am not adding a typealias or a deprecated BaseDialog2 shim to keep old call sites compiling. Leaving both names around would bring back the confusion the rename is meant to remove. It would also let new code keep picking up the old name. So every reference has to move at the same time. In this file that means the import, both DialogBuilder calls and both DialogCallback object expressions. Across the project it means the other activities in the mine and oem modules, CoffeeHistoryActivity, the login terms prompt and BaseDialogTest. There are probably a few more call sites I still need to find by searching for BaseDialog2. That includes any Java callers, XML or proguard rules that name the class by its full path. The XML or proguard ones would fail at runtime rather than at compile time.

The builder methods and callback method names do not change: setTitle, setMessage, setCancel, setConfirm, setListener, onConfirm and onCancel. Some callers override onConfirm(dialog: BaseDialog) without the nullable marker and others use BaseDialog?. That difference already exists and this change leaves it alone. The test should keep checking that confirming a message dialog built through MessageDialog.DialogBuilder calls onConfirm with the dialog. A clean build of every module is the real check that no reference to the old name remains.